The footer state changes in DocumentNumberingAdapter (loading, retry, back to items) are signalled through calls named c, d and e, whose meaning is unclear. The adapter should tell the RecyclerView exactly which footer row was inserted, changed or removed, so the list animates and stays consistent.

Today the state methods set viewType and then call d, c or e with getNumberingCount(). That index is the slot just past the numbering rows, where the footer sits. From the branches I can tell what each call has to mean. Going from ITEM to LOADING or RETRY adds a footer, so that is an insert. Moving between LOADING and RETRY keeps the footer and changes its content, so that is a change. showItems and clearState drop it, so that is a remove. The opaque names hide this, and I would have to check whether they really call the standard RecyclerView.Adapter notifications.

I'll call notifyItemInserted, notifyItemChanged and notifyItemRemoved directly at the same index. I won't fall back to notifyDataSetChanged, because it gives up the animations and the precise updates. One edge case remains: showItems and clearState remove the footer even when viewType was already ITEM. I should check that, probably by guarding on the old state. The callers in other files also need a look. A test should check each transition for the right notification at index getNumberingCount().